On the team member's form details screen, the date filter and the category filter undo each other. If I pick yesterday or a specific date and then choose a category, the list jumps back to today's forms for that category. If I choose a category and then tap Today, Yesterday or a date, the category is dropped and all forms show again. Both filters should hold together, so a manager can see, say, one category on a chosen day. Separately, leaving the screen while a request is still loading should not let the late response touch the closed screen.

Right now each filter path calls getUserFormDetails with hard-coded values for the other filter. The Today, Yesterday and date-picker handlers all pass 0 as the form type, so any category chosen earlier is lost. The category picker's mAction passes 0 as the filter type and 0 as the time. Because 0 is not 1, 2 or 3, none of the date branches run, and the range falls back to today 00:00 GMT through the current instant. The class comment on userFiltertype already admits this: the mode is stored on every pick, but nothing reads it back. userFormtype is declared but never updated, so it always holds 0.

The fix is to have both handlers read the last chosen value of the other filter from state on the activity. mAction should set userFormtype as well as formTypeSelected and FormTypeString, and then query with userFiltertype. The date handlers should pass userFormtype in place of 0. For the date-wise case, the filter type alone is not enough, because the picked day exists only inside the picker callback. So I need a field for it, userFilterTime, set from newCalendar.getTimeInMillis() when a date is picked and passed by mAction. One alternative would be to run the date-picker logic again from the category handler, but that would mean opening the picker or copying the calendar code. Keeping the last instant is simpler and matches how userFiltertype is already stored. getUserFormDetails itself does not need to change. I also reword the class comment on userFiltertype and the comments that describe type 0 as the category picker's path, since after this change the picker no longer uses it.

Edge cases: userFiltertype starts at 1 and userFilterTime starts at 0, so a category pick before any date pick still queries today. After a date pick followed by Today or Yesterday, userFilterTime still holds the old instant, but it is passed together with type 1 or 2. The Today and Yesterday handlers pass 0 there themselves, so those branches probably compute their own range and ignore the value. I should confirm that in the type 1 and 2 branches. There is no way to clear a category back to "all" apart from whatever id the picker offers, so I need to check whether the picker has an entry for 0.

The response callback also updates views after what may be a long network wait. If the user leaves the screen first, the callback writes to a destroyed activity. I'll return early when MyteamUserFormdetails.this.isDestroyed() is true, before any parsing or view updates. isDestroyed needs API 17, so the project's minSdk needs a look.

A test should pick a date, then a category, and assert the request uses type 3, the picked instant and the category id. It should also pick a category, then Yesterday, and assert the category id is still sent. A third case should check that the first category pick on a fresh screen queries type 1. Finally, finishing the activity before a mocked response arrives should leave the views untouched and throw nothing.